Referral values with spaces or other encoded characters don't reach the ad network intact. A referrer such as utm_campaign=spring%20sale is stored as "spring sale", and the download report is then sent with a raw space in its URL. Values like utm_term=running+shoes are also changed on the way. The report should carry each value exactly as the referrer query encoded it, so the network receives well-formed, unchanged parameters.

Right now ReferralReceiver.onReceive splits the referrer extra into pairs, decodes the name, and for any name in PARAMETER_NAMES also decodes the value before putting it in the shared preferences. Per the receiver's contract, ReferrelService puts the stored values into its request URL as they are. So a decoded value like "spring sale" goes out with a bare space. A value containing a decoded '&' or '=' would probably break the query. The existing tests use a plain "spring" campaign in the service test, so the problem never shows up there.

I could re-encode in the service, but that round trip isn't faithful. Decoding turns '+' into a space, and re-encoding may not give back what the referrer sent. It is simpler to store the value undecoded, exactly as the query holds it. The name still gets decoded for matching against PARAMETER_NAMES. I'll update the javadoc to say values are stored URL-encoded and why.

The tests need to pin down both ends. The receiver test should expect "spring%20sale" stored, not "spring sale". The service test should send a referrer that mixes a %20 value and a '+' value, utm_term=running+shoes, and check the exact query string. That means the fake server's handler has to read getRawQuery instead of getQuery, because getQuery would decode it and hide whether the encoding survived. The expected query lists utm_term before utm_campaign, so it has to follow the order the service builds its parameters.